When a student-visa user picks a cover type on the quotation screen and mails themselves a plan, the emailed quote does not reliably name the cover type they chose, for example "Single". It should, so the quote matches what the user selected.

On the quotation screen, getProvider builds its request from alCoverType.get(selectedCoverPos). It sends that entry's value as covertypeid, so the price list follows the selected cover. The fields the send-plan path probably reads, PTerm and coverID, are never refreshed from that selection. The mailed quote's covertype therefore likely reflects whatever those fields held before, not the cover the user is looking at. I will set PTerm and coverID from the same alCoverType entry at the top of getProvider. Doing it there, rather than in each click handler, keeps the request parameters and the emailed details in step from one place. Still to check: whether anything else writes PTerm or coverID afterwards.

In the existing student-visa test I extend the flow past the quotation list. It taps ivSendPlan on the first row of rvQuotation, then cvSubmit. It asserts that the first recorded "quotes" entry has covertype "Single", which pins the name the user actually selected.